Texture thumbnail cells and colour picker cells use the same views (an image, a selection indicator and a lock), but each keeps its own view holder. The duplicate drifts easily when the cell layout changes, so texture cells should reuse the colour cell's holder.

Today `ThumbnailHolder` is its own `RecyclerView.ViewHolder`. It looks up `image` (an `ImageView` at `R.id.im`), `indicator` and `lock` from the item view. The colour picker's `ColorPickerAdapter.ColorViewHolder` probably does the same lookups. Having two copies means a rename or an added view has to be made twice. I am making `ThumbnailHolder` a type alias for `ColorPickerAdapter.ColorViewHolder` rather than changing every use site in `ThumbnailPanel`. That way the adapter code keeps its name, and the `ImageView` import becomes unused and goes. A subclass would also work, but it adds a type that carries nothing of its own.

Before relying on the alias, I still need to check four things. `ColorViewHolder` must be a nested class, not an `inner` class, and it must be reachable from here. Its constructor must take only the item view. It must expose `image`, `indicator` and `lock` with the same types. The texture cell layout must also contain the ids that `ColorViewHolder` looks up. A test should bind a texture thumbnail and check that the image, indicator and lock views are found and update as before, without a crash at inflation.